The camera screen's activity has many misspelled private names: "formater", "dissapper_flag", "Repay" where replay is meant, "Buttom", "Contrl", "Scuess", "Muscic…VIew", "Qualty" and "starDialog". They make the code harder to read and search. For example, looking for "replay" misses the timer that drives the replay clock, and the comments carry the same typos. I'd like these names and the comments that mention them spelled correctly, with no change at all to what the screen does: replay time display, bottom-bar auto-hide, pan/tilt, camera registration, capture and quality selection.

The activity works, but many of its private names are misspelled. The date formatter field is `formater`. It formats the replay clock and is also the lock in `synchronized` blocks, both in the timer task and in the handler branch that sets `startTimeFixed`. The timer machinery is spelled "Repay": `UpdateRepayTimeTask`, `updateRepayTimer`, `updateRepayTimeTask` and `cleanRepayTimeTask`, though it advances a replay clock once a second and posts message 26. Other misspelled names are `dissapper_flag` and the two `showButtomView` overloads that manage the bottom bar's four-second auto-hide, `cameraDegreeContrlWrite` for pan/tilt writes, `isAddCameraScuess`, `showBabyMuscicListVIew`, `showQualtySelectView` and `starDialog`. The only problem is readability: a search for "replay", "bottom" or "control" misses these members.

I am fixing this by renaming each symbol to its correct spelling at its declaration and at every use in this class. Every one of them is private to the activity or to its inner classes, and these renames touch no other code file, so no caller outside the class has to change. That is why I rename instead of adding correctly spelled aliases or wrappers. Aliases would leave two names for the same thing, and renaming private members has no compatibility cost. I also update the comments that name these members, for example the note on message 18 that refers to the pan/tilt write and the note warning that the replay-time cleanup must clear both timer fields before a new task is scheduled. Otherwise the comments would point at names that no longer exist.

I am deliberately leaving alone the names that probably mirror layout or resource identifiers, such as `camera_cotroll_layout`, `aduio_cb`, `aduio_cb2` and the `R.id.aduio_tv` cases. Renaming those would probably mean touching resource files too, which goes beyond this change. `DRAGE` also stays as it is. I keep the scope to members defined and used only in this file.

Renaming cannot change behaviour, but a few points need care. The formatter is both a formatting object and a monitor. The rename keeps it as one field, so the timer thread and the UI-thread handler still lock the same object. Both `showBottomView` overloads have to be renamed together, because the no-argument version calls the three-argument one. If only the three-argument one were renamed, the no-argument version's calls to it would no longer compile. The flag written inside the `runOnUiThread` runnable after the sleep is the same field read in the touch handlers, so every reference has to move in step. Before renaming, I also need to check that none of the new names, especially `startDialog`, `showBottomView` and `formatter`, already belongs to another member of the class. A clash could quietly create an overload or hide a field.

The touch handlers for both drag paths, the handler branches for messages 18 and the replay-time case, `addCameraRequest` and its background thread, `releaseVideo`, the state switch that shows or hides quality selection, the capture thread and the PTZ listener callbacks all have to be updated. I make each rename across the whole file in one step and let the compiler catch anything I miss.

There is no new behaviour to test, so verification means checking that nothing changed. The class must compile cleanly. A manual or instrumented check should confirm that the replay time still starts ticking once a second and clears on release, that the bottom bar still hides after four seconds in landscape and that a touch after hiding still toggles it, that the pan buttons still send pan/tilt writes, and that the quality selector still appears only on firmware version 7 and above.